The logo editor has several failures. Returning from the camera without a thumbnail crashes the screen. Picking an image whose Uri is missing crashes instead of showing the placeholder picture. Asset lists and the saved canvas are touched from background threads while the UI uses them.

There is also a back-button problem. If a background and an effect are both showing and I clear only one of them, pressing back leaves without asking to save, even though a layer is still on screen.

The editor should ignore empty camera results and fall back to the placeholder for missing images. It should keep this work on the UI thread and warn before discarding a visible background.

Camera capture first. The `requestCamera` callback casts `result.data?.extras?.get("data")` with a hard `as Bitmap`. If a camera app returns RESULT_OK with no intent or no "data" extra, that cast throws and the activity dies. A safe cast that returns from the lambda when nothing is there fixes this. The empty-state image and the sticker view are then left alone, so an empty result adds nothing.

`getDrawableFromUri` has the same kind of problem. It forces `inputStream!!`. A null Uri gives a null stream, and that raises a NullPointerException. The method only catches MalformedURLException and IOException, so the NPE escapes and never reaches the documented load_image fallback. I'll return a drawable only when the stream exists, and otherwise fall through to what follows the try, which is probably the fallback. It is also worth wrapping the stream in `use` so it is closed after decoding, since today nothing closes it.

Threading. `loadAllLocalDrawable` launches `execute()` on Dispatchers.Default. That code fills bgList, bgEffectList and the font list, and only posts the `notifyDataSetChanged` calls through `runOnUiThread`. Meanwhile the adaptors already hold those lists and can read them during layout while the worker is still adding to them. That race can cause inconsistency errors or crashes.

I could guard the lists or build copies off-thread and swap them in. The simpler fix is to run the fill on Dispatchers.Main, where the adaptors read the lists. The `runOnUiThread` block still works there, and its comment and the KDoc need to say main thread. The cost is that filling the lists now happens on the UI thread. `saveLogo` is similar: it draws `binding.stickerMainLayout` into a bitmap inside a Dispatchers.IO coroutine, which touches a view from a non-UI thread. I'll move that to Main as well. The Ref.ObjectRef and `invokeOnCompletion` flow stays the same, so the "" path on failure and the finish still happen. Whether `executeSaveLogoTask` itself moves the file write off the main thread still needs a look.

The flag. `isBackgroundSet` is shared by the background picker, the effect picker and the gradient picker, and the back button uses it to decide whether to show the unsaved dialog. Each position-0 handler sets it to false unconditionally. So a user with a background and an effect who clears only the effect loses the save prompt.

The fix is to keep the flag set while the other layer still has a drawable. `onBackgroundClick` and `onGraphicGradientClick` clear imageBackground, so they check imageEffect. The effect handler checks imageBackground. Clearing both still ends at false. A gradient counts as a background layer here because it is shown in imageBackground. The KDoc on the gradient handler currently states the old reset-anyway behaviour, so it has to be rewritten, along with the background click doc.

A test should open the editor and pick background item 1. It should wait until imageBackground has a drawable, then click effect item 0 and press back. The UnSaveDialog should show and the activity should not be finishing. It would also be good to pin down that a RESULT_OK camera result without data leaves the sticker view unchanged, and that a null Uri yields the fallback rather than a crash.